The chord book code names its storage folders by fixed strings: "data/data/com.brirobex.SoloTrial/files" and "…/databases". Those paths only match on a device where the app runs under that package and user, and some are even written without a leading slash. Listing saved layouts, deleting a layout, backing up, restoring, copying the bundled chord database and unpacking the bundled layouts should all use the app's real files and databases folders. The tests should stop faking the old paths with symlinks, and a backup/restore round trip should prove that saved layouts come back.

Today the chord code builds file paths from literal strings. In ChordDatabase, listDataFiles lists "data/data/com.brirobex.SoloTrial/files", and the routine that copies the bundled GuitarData asset writes into the matching databases folder. StrumActivity unpacks the bundled layouts into "/data/data/com.brirobex.SoloTrial/files/". LayoutEditorActivity deletes layouts, gathers backup sources and restores files from the same hard-coded folders. The relative forms without a leading slash only work because the process's working directory happens to be root. None of it works when the package name, user or data location differs. That is why ChordBookTest's setUp currently symlinks Robolectric's files and databases folders onto DEV and clears a device-style GuitarData by hand.

The fix is to ask Android for the folders. In instance code that means getFilesDir() and getDatabasePath("GuitarData"). The database copy can target the File itself, and its folder is getDatabasePath("GuitarData").getParentFile(). I take the database folder from getDatabasePath rather than putting "databases" next to the files folder. That keeps it on the same file DatabaseHelper opens, which matters for the stored schema version the existing comment warns about. restoreBackup is static and cannot call getFilesDir, so it has to take a Context, and StrumActivity's call becomes restoreBackup(this). Any other callers of restoreBackup probably need the same update, so I will search for them.

Where the backup code builds paths by string concatenation, I keep that style and append "/" to getFilesDir() and to the database folder's getParent(). Rewriting those loops around File objects would be a bigger change than this needs. In StrumActivity's unpack loop I derive each filename from new File(dataDir, name). The existing checks stay: mkdirs if the folder is missing, and never overwrite an existing file.

Edge cases: the folder may not exist before the first unpack, which the existing mkdirs covers. listDataFiles lists only the files folder, so the database's journal and shm files still never show up. I need to check that ChordDatabase holds a usable context before listDataFiles runs. That call probably comes after open2 has stored one, but I should confirm.

In the tests, the symlinking, the DEV constant, dropDeviceDb and the Files import all go. setUp and tearDown just close the database and reset test purchases. Since Robolectric gives each test a fresh data folder, there is nothing left to clean up by hand. Waiting for "G Minor Triads" and checking that "Test Set" exists and is later deleted should look under app.getFilesDir(). StrumTest's cleanup of bundled layouts should use ctx.getFilesDir() as well.

The backup test is where the new path logic really gets exercised, so it should pin down more. Before the backup I export a "Test Set" layout. After the backup I assert that Solo/Backup holds "Test Set" along with GuitarData and Majors. Then I delete the saved file, restore through the strum screen, and assert that the file is back in the files folder. That proves the backup reads from, and the restore writes to, the real files directory rather than a hard-coded path.